Reading the cached Facebook access token is needlessly clumsy. It boxes the expiry into a Long, reads the stored "facebook_expires" value from storage a second time instead of parsing the copy it already has, and keeps a throwaway local before returning. Clean this up without changing behaviour.

Right now getfacebookTokenFromCache starts expires as a boxed Long set to 0l. The lowercase l suffix is easy to misread as a 1. When the key exists, the method fetches expiresStr and checks it is not empty. Then it calls MKUtil.decodeString("facebook_expires") again inside the parse and ignores the string it just validated. If the stored value changed between the two reads, the check and the parse would be looking at different data. It also boxes and unboxes for no reason. It then assigns a new FNFbAccessToken to fbt only to return fbt on the next line.

My plan is to make expires a primitive long initialised to 0L and to parse expiresStr directly. The token can be returned straight from the constructor. The fallbacks stay the same: a missing key, an empty string or a parse exception all still leave expires at 0. One thing I need to check is that FNFbAccessToken has a constructor that accepts a primitive long, or at least compiles cleanly against one. A test should confirm that a valid numeric string parses through, and that a missing, empty or malformed value gives 0.